Several callers of the session store cannot work because the store does not offer what they read. The cargo search needs to read and keep the last known position. The location permission request needs the setup-complete flag. The owner registration flow needs the app role, and it needs to store a new auth token in a way that wakes everyone watching the session. Without these, search, permission handling and registration cannot work together.

Most of what is needed already exists in SessionStore under other names. getLastLocation returns the stored position as a latitude/longitude pair, or null. setScrollDocked writes LAST_LOCATION. isNotReady holds the setup-complete flag, and disabled holds the role. SignalA, RequestCoroutine and RegisterFlowLambda expect different names and shapes: SignalA wants a Coordinates value, and the registration flow wants a token write that also notifies. I will add thin delegates rather than rename the existing functions, because readRole, SubscribeSuspend and probably other callers still use the current names. locate maps the pair into Coordinates and passes null through, so the search can fall back when nothing is stored. setLocation forwards to setScrollDocked, so both names perform one and the same write.

update is the only one with real logic. It saves the token through session.saveAuthToken while holding the existing mutex. It then emits on events after the lock is released, so a collector of sync that takes the mutex again cannot deadlock against the writer. Tests should check four things: setLocation followed by locate returns the same coordinates; locate returns null when the store is empty; isEnabled and role match isNotReady and disabled; and update stores the token and produces exactly one emission that collectors of sync see.